On the settings screen, a touch that starts near the left edge does not reach the views under it, so taps there do nothing. An edge touch can also leave the edge-swipe state stuck, making later ordinary swipes act as edge swipes. Edge swipes should work without blocking normal touches.

Right now onDown returns true when the down's x is at or below LEFT_EDGE_DETECTION_THRESHOLD and sets edgeSwipeDetector. The old comment says returning true is what keeps the detector following the gesture, but the true result probably also ends up consuming the down before the views get it. The else branch returns false without touching edgeSwipeDetector, so once an edge touch sets it, it stays true for every later gesture. That is why an ordinary fling can still be read as an edge swipe.

I'll have onDown return false in both branches and clear edgeSwipeDetector on a non-edge down, so the flag only reflects the current gesture. This relies on the detector being fed every event from dispatchTouchEvent whatever onDown returns. I still need to confirm that in the activity's dispatchTouchEvent, and I'll update the comment to say so. The threshold is still compared against raw window pixels. A test should check three things. An edge down, such as x = 25, reaches the underlying view and sets the flag. A down at x = 31 clears a flag left over from before. A fling after an edge down still triggers the edge-swipe handling.